The subscribe screen reports a purchase outcome to its host through a listener interface that declares nothing. The fragment then casts that listener to another class's handler type before it can call it. Any host that is not that exact type crashes at the moment a subscription succeeds or fails. The screen also still carries an unused price-listener class, and it is typed against the older billing listener. I want the screen's own status interface to carry the success/failure callback so any host can receive it, and I want the purchase flow typed against the purchase listener.

Right now `SubscribeStatusListener` is an empty interface, so it gives callers nothing to call. In `purchase`, the anonymous billing listener handles the result in one of two ways. On a `SubscribeResult` it saves the subscription, shows the success toast, and posts `ToggleEvent`. Otherwise it logs "Subscription failed". In both branches it reaches the host with `((SubscribeHostFragment.SubscribeStatusHandler) statusListener).onSubscribeResult(...)`. That cast is the real problem. The declared type of `statusListener` promises nothing about `onSubscribeResult`. So the code only works if whoever registered the listener happens to also be a `SubscribeHostFragment.SubscribeStatusHandler`. Otherwise it throws a `ClassCastException` in the middle of a billing callback.

The fix I prefer is to give the interface this fragment owns a single method, `onSubscriptionResult(boolean success)`, and call it directly with true or false. Another option is to retype the field as `SubscribeHostFragment.SubscribeStatusHandler`. That would tie this fragment to one host class and leave its own interface pointless, so I am not doing it. The two branches keep their existing order: store, toast, callback, toggle event on success; log, then callback on failure.

Next, the static `SubscriptionPriceListener`. It is a `BillingListener` that fills in `monthPriceTextView` and `annualPriceTextView` and clears the unavailable state. Its comment explains that it is static so it reaches the fragment only through its explicit field. I need to confirm nothing in this file still instantiates it. If that holds, it goes away, which drops the last use of `BillingListener` here. The purchase listener then becomes a `PurchaseListener`, and the imports change to match. The anonymous class keeps its `onProductsLoaded` override as a no-op, so I should check that `PurchaseListener` declares every method the anonymous class overrides.

The same cleanup belongs in `SubscribeDialogFragment`. It has an identical price listener to remove and the same switch to `PurchaseListener`. Every host that registers as `statusListener` now has to implement the new method. `SubscribeHostFragment` is the likely one, and it probably needs to forward to or replace its `onSubscribeResult`. I still need to find any other registrant. The price-loading path itself, meaning whatever now calls `setUnavailableState` and `setTextAndEnable`, needs a look to make sure the prices still get populated somewhere.

A test should drive `purchase` with a `SubscribeResult` and with a non-subscription result, using a plain `SubscribeStatusListener` fake that is not a `SubscribeHostFragment.SubscribeStatusHandler`. It should assert the fake receives exactly true or false, with no exception. On the success path it should also check that the subscription is stored and the toggle event is posted. An empty product ID should still only show a toast and never reach the listener.